The init callback that bridges initialization results to a suspended initialize call only accepts the internal implementation class of a cancellable continuation. It should accept any cancellable continuation, so callers aren't tied to coroutine-library internals that can change between versions.

Right now ContinuationInitCallback stores and takes a CancellableContinuationImpl, the library's internal concrete class. Anything that builds this callback has to hand over that exact type. The callback only needs to resume a suspended initialize call, and the public CancellableContinuation interface probably covers that. Depending on the Impl class couples this adapter to kotlinx.coroutines internals. The same thread of work is moving TripleArgInvoker away from static helpers on CancellableContinuationImpl, BufferedChannel and MutexImpl toward plain public calls, and this change follows that direction.

My plan is to switch the field and the constructor parameter to CancellableContinuation and keep the parameter name so the rest of the class reads the same. I still need to check the callback methods in this file: any call on continuation that exists only on the Impl class would break and would need the public equivalent. Construction sites should keep compiling, since the Impl is a subtype of the interface. A test should check that a success and a failure each resume the continuation exactly once with the expected MediatedAdapterInitializationResult.